The test suite's comments point readers at tracker items by number: "Issue 9 jobs 1-3 and 19", "Job 1", "Jobs 2 and 3 by email", "issue 8 #15" and the like. Someone reading a test without that tracker open can't tell what those numbers mean, and the numbering goes stale as issues move on. The wanted outcome is that every test class and test method describes in plain words what it exercises, with no issue or job numbers. That way the tests explain themselves.

In AccountJobsTest the class Javadoc opens with "Issue 9 jobs 1-3 and 19 (and issue 7's start to home as a guest)". Several test Javadocs begin with "Job 1:", "Jobs 2 and 3 by email:", "Jobs 2 and 3 by phone:" or "Job 19:". Each of these is followed by a sentence that already says what the test does. So the numbers add nothing for a reader who lacks the issue list, and they suggest a link that will rot.

The fix is to drop the references and keep the description. Where a number was the only subject of a sentence, I turn it into words. "Jobs 2 and 3 by email" becomes "Sign up and log in by email", and "by phone" gets the same form. "Issue 7's start to home as a guest" becomes "Start as a guest and reach home". I could instead add a legend that maps job numbers to meanings, but that keeps the dependency on the tracker and doubles the upkeep. Plain prose is simpler.

The same pattern runs through the sibling test classes. AccountPremiumJobsTest has section banners like "Job 14:" and inline "issue 8 #20" notes. LibraryJobsTest, CatalogueJobsTest and PlayerJobsTest have "Issue 8 #16", "(issue 8 #15)" and "issue 8 #18/#19/#2/#3" references. I clean them all together so no file keeps the old convention. Where a reference sits mid-sentence, I remove it and leave the sentence grammatical. In PlayerJobsTest, for example, "the issue-8 mends they rest on" has to go without leaving a dangling clause. These are comment-only edits. Test behaviour, names and assertions stay the same, so the existing run should pass unchanged and no new test is needed.